Route navigation across the seller app is inconsistent. Call sites import RouteNavigator from several different packages, use different method names, and build scheme URIs with different builder helpers. The pin-setup redirect in VerifyPinPageStub should go through the same navigator and seller URI builder as the rest of the app, so routing behaves uniformly.

Today, when the pin is not set, VerifyPinPageStub builds the "//pin/dialog/set" scheme with SchemeUriBuilder.buildUri. It then calls RouteNavigator.navigate from app.route, passing the activity and a config block that adds the pin scene, and afterwards records data["state"] = "set". Other call sites use RouteNavigator from navigation, routing or app.route. They mix navigate, openRoute and open, and they mix buildUri, buildSchemeUri, buildAppUri and build. The cause is this drift, not a logic bug in this page.

I am converging on router.RouteNavigator.open with SchemeUriBuilder.buildTtsellerUri, a combination no call site uses yet. That is better than keeping a per-package wrapper. The activity argument and the addPinScene block have to carry over unchanged, so open must accept the same trailing configuration lambda. I still need to confirm that buildTtsellerUri produces the scheme the pin dialog route is registered under. A test should check that the unset path opens that URI with the pin scene attached and still sets state to "set".